When an update download fails, the update dialog stays stuck on the progress bar, and the user cannot retry or dismiss it. A failed or partial download can also leave a broken APK under the final file name. A failure should restore the confirm buttons and, unless the update is forced, the cancel option. Only a fully downloaded file should end up under the final APK name.

Right now the download writes straight to `name` in the cache directory. `onError` only calls super, so after a failure the dialog still shows `downProgress`, with no confirm or negative buttons, and it may stay non-cancelable. The existing-file check earlier in this method, which probably uses `file`, could then find a truncated APK under the real name and try to install it. I'll have `FileCallback` write to `${name}.tmp`. On success I rename the temp file to `file` and install that. If the rename fails, I fall back to installing the temp file instead of failing silently.

In `onError` I hide `downProgress` and show `canfirmLayout`. I show `tvNegative` only when `isForceUpdate` is false. I set `isCancelable` and `setCanceledOnTouchOutside` to `!isForceUpdate`. I still need to check where the download start hides these views, so the error path mirrors it exactly. Tests should cover three things: a failed download restores the buttons according to the force flag, no file is left under the final name, and a successful download installs the renamed file.